Several of the gateway integration tests each carry their own private copy of the same helper. It reads the workflow configuration JSON from the stubs data and builds the model mapping (taskInstance, keyMapping, tableMapping) for a workflow type. The copies drift in naming, key order and typing: caModelMapping in two classes, cuModelMapping in another, a raw-typed modelMapping in a fourth. Any change to how the pending-task gateway builds the mapping has to be repeated in each one. I want every test to build the mapping for a given workflow type in one shared, consistent way.

Right now this CA pending-task test defines a static caModelMapping. It parses ../stubs/data/workflow.json with a fresh ObjectMapper and takes the "caTaxCode" entry. From that entry's workflowMapping it takes the first taskInstances element. It returns a map of taskInstance (the element's model), keyMapping and the entry's tableMapping. Both submit and submitAndAct call it. The F108 workflow test has the same logic under the same name with only the key order changed. The CU test does it for "cuTaxCode", and the BO test does it with raw types for "boTaxCode". The only real difference between the copies is the workflow type key.

All these classes already extend GatewayTestBase, so I'll put one protected static helper there that takes the type. That base class needs ObjectMapper imported. It also needs File; I should check whether java.io.File is already imported there and add it if not. A protected static method with the type as a parameter fits better than a per-type helper or a second utility class. Every caller already inherits from the base, and the base already holds shared plumbing such as runFlow and body. The returned Map.of has the same three keys whatever order I write them in, so callers see no difference.

In this file I replace both calls with modelMapping("caTaxCode"). I delete the private helper and drop the now-unused ObjectMapper and File imports; List and Map are still used. The F108, F013 and F040 tests get the same treatment. F040 keeps its ObjectMapper import, probably because it uses it elsewhere, but its File import goes. In F040 the private no-argument modelMapping would clash in name with the inherited one only by overload, but I delete it anyway. Its callers then need the "boTaxCode" argument.

The edge cases stay the same as before. A type that is missing from the JSON, or has no task instances, fails with an exception much like the old copies did. The path is still relative to the working directory. No new test is needed. The existing ITs should pass unchanged, which confirms that the shared helper produces the same mapping each copy used to build.